When a memory or swap reading fails and comes back as -1, the device score treats it as the heaviest-used bucket instead of an unknown value. Also, if creating the memory reader fails on the first call, later calls never retry it.

The lazy setup creates `mMemoryInfo` first and then `mr`. If the `MemoryReader` constructor throws, `mMemoryInfo` is already set, so every later call skips the null check and `mr` is never built. I can fix that by building the reader first and assigning `mMemoryInfo` only after the reader exists. A failed construction then leaves `mMemoryInfo` null, and the next call tries again. I still need to check whether that setup runs inside the try block or lets the exception escape to callers.

The readings feed `bucketIndex(100 - x, ...)`. A -1 failure value becomes 101 percent used, which probably falls into bucket 0, the heaviest-use bucket. That looks like a real measurement. I want -1 kept as a sentinel, so I guard each call separately for `mem_score` and `swap_score`. The averaging that follows still combines the two values, and how it should treat a -1 needs a separate look.

Tests should check three things: a -1 reading stays -1 after bucketing, the 25 and 60 percent examples in the comment still give buckets 0 and 2, and a throwing reader constructor is retried on the next call.